The get_gaid call never replies when the advertising-ID lookup fails, so the Dart side waits forever. It should return an error in that case. The example run, which stands in for a real device with Play services, must still get an ID back.

Right now get_gaid calls fetchAdvertisingId with only a success callback. When the lookup fails, nothing reaches result, and the Flutter call hangs. I'm passing a failure callback that calls result.error with "gaid_error" and the exception text. That way every call gets exactly one reply. Under Robolectric the lookup probably fails unless the package manager knows about com.google.android.gms, so the plugin test now checks both cases. Without that package it expects a string starting with "error: gaid_error". After installing the package it expects a UUID, and the same UUID again on a second call.

The example harness replays recorded calls against Engine. Those recordings assume a device that has Play services. If I leave it alone, get_gaid there would now answer with an error instead of an ID. So in PluginExample I install a PackageInfo for com.google.android.gms into the activity's ShadowPackageManager before any calls are replayed, with a short comment saying why. This keeps the replay true to a real phone. The other option was changing the expected output, which would no longer match what devices do.